CurveMapper pulls in the app.util.ValueUtils helper only to clamp values to a curve's range. It should rely on the standard library instead, to reduce that coupling. The clamping behaviour must stay the same: kind 0 clamps before encoding, other kinds clamp after decoding.

Today `map` calls `ValueUtils.clamp(value, owner.min, owner.max)`. For kind 0 it does so before `owner.encode.transform`. For every other kind it clamps the result of `owner.decode.transform`. That helper import is this file's only tie to `app.util`. Kotlin's `Double.coerceIn(min, max)` does the same job inline, so I'm swapping it in and dropping the import. I'm leaving the `when (kind)` structure, the ordering and the doc comment alone, because callers depend on that order.

The risks are in the edge cases. `coerceIn` throws if `min > max`, and I don't know whether `ValueUtils.clamp` tolerated an inverted range. I still need to check that a `CurveSpace` can never have `min` above `max`. NaN is the other case: `coerceIn` lets it pass through unchanged, and the old helper may have behaved differently. Other callers of `ValueUtils` still need a look before that helper can go. Tests should cover values below, inside, exactly on and above the bounds, for kind 0 and for another kind.